The transition list dialog still calls the old custom toast view and its `show` method. The project's toast component is moving to a new class and entry point, and other screens are moving with it. This dialog must follow, so it keeps compiling and still tells the user when a transition action fails.

In `TransitionListDialogFragment`, the failure branch builds `toastText` and, only when `context` is non-null, calls `CustomToast(c, 3).show(toastText)`. Across the project, every caller is moving from `CustomToast` to `TapsPartialConflict`. The calls to `show` and `showToast` become `setText`, with the same constructor arguments (context plus the style number, 3 here). Once `CustomToast` is gone, this file's import and call site will break, so they must move too. I am keeping this a plain swap, not adding a local wrapper, so the call site matches the others.

I will keep the `context?.let` guard and the style value 3 exactly as they are. Only the type and method change. The name `setText` suggests it might only set text without displaying anything. I still need to check that it actually shows the toast before relying on it. A test should pin down that a failed transition action in this dialog still shows the `toastText` message with style 3. It should also pin down that nothing is attempted when the context is null.